The "play what" screen has two faults. First, each time the brand banner reloads, a new row of indicator dots is added under the old ones, so a refresh leaves duplicate or stale dots. Second, when a load-more request times out, the page is skipped on the next attempt and its items never appear. The banner should show one correct set of dots, and a failed load-more should retry the same page.

Today initAD builds a RadioButton per banner item and adds each to radioGroup, with ids starting from 0. Nothing clears the group first, so a second call stacks a new set beside the old one, and the reused ids collide. I'll empty the group before building. Calling removeAllViews alone isn't enough. If id 0 is still the group's checked id, the check(0) call made after building probably sees no change and leaves the new first dot unchecked. So I'll clear the check first, then remove the views. A test should refresh twice and assert the child count equals result.size(), with the first dot checked.

For paging, onLoadMore increments pageIndex before running MyTask(4), and the timeout branch only toasts. Moving the increment to the success path would spread the state across the task. Undoing it in the failure branch is simpler. That branch is likely shared with the refresh task. So I'll guard with pageIndex > 1, which keeps pageIndex from going below 1 whichever task failed, though that still needs checking. Both stop calls already run in either case. A test should fail one load-more and confirm the retry requests the same page.